The click-handler code in DataResetActivity2 names its views button1 and button2. These names say nothing about what each button does. One opens and closes a file in the app's files directory, and the other works with a temporary SQLite database. Readers have to trace each handler to understand it. The views should carry names that describe their role, matching the role-based naming being adopted across the other button activities. Behaviour must not change.

In onCreate, the first view is looked up from R.id.vlsknkifiwstzmhntjeoiffed. Its listener fades it with an alpha animation, then opens the usage file under getFilesDir() and closes it right away if it exists. The second view comes from R.id.mxfdeanufvhwmhjz. Its listener defines a local SQLiteOpenHelper subclass, TempDB, runs work on executors, and scales itself. Naming them by position hides all of this. I'll rename them fileReadButton and databaseButton, which fits the vocabulary used in ButtonPanelActivity and ButtonTestActivity. I'll keep the names plain rather than numbering them, since this activity has only one of each kind.

This is a pure local rename. Each variable is referenced only at its declaration, its setOnClickListener call, and its own animate() call inside the listener, so those are the only places to update. The anonymous listeners capture the local variables. Renaming keeps them effectively final, so the captures still compile. The resource IDs, animation values, durations, and the executor and database logic stay exactly the same. No behavioural test is needed. A build confirms no stale reference to button1 or button2 remains. An existing UI check would probably still pass, with the same views receiving clicks and animating the same way.